The map package's adapter that turns a one-argument callback into an Rx Consumer is typed against a class with an unclear name (b_2, method a). Other code passes standard Kotlin lambdas, so this adapter should accept the standard one-argument function type while forwarding items the same way.

FunctionConsumer currently holds a b_2 and calls function.a(t) in accept, ignoring whatever comes back. The name b_2 says nothing about what it is. The same type also shows up in FunctionPredicate and in the onAction callback of RoadCrewViewModel. Those are moving to kotlin.jvm.functions.Function1, so this adapter has to take the same type, or callers handing it a Function1 no longer fit. I'm changing the field and constructor to Function1 and calling invoke(t). I'm not adding a Kotlin-style Intrinsics null check here, because a Consumer discards the result and there is no value to validate, unlike FunctionPredicate, which unboxes a Boolean.

The behaviour should stay the same. Each item reaches the function unchanged, exactly once, and the return value is dropped. Callers that build FunctionConsumer with the old type probably still need a look so they pass a Function1 instead. A test should check that accept forwards the exact object, including null, to invoke a single time.